The werewolf step view's click listeners carry numbered names, such as a second click listener and a third submit listener. A reader cannot tell which control each one serves without tracing it through the view binding. Each listener should be named after the control it is wired to, so the bindings read clearly.

Today the step view binding attaches separate DebouncingOnClickListener subclasses to each clickable view. WerewolfStepClickListener2 is the one set on tv_invite, right after WerewolfStepClickListener goes on tv_ready. The suffix says nothing about purpose, and the class comment only calls it "another binding" into onClick. The binding already keeps field names like inviteView, readyView and tipSubmitView. I name the class after the view it serves, so it becomes WerewolfStepInviteClickListener, and the others follow the same pattern: Ready, Delay, Image, LeftSubmit, TipSubmit, RightSubmit. I considered merging them into one parameterised listener. That would change how the binding is built, and this is meant to be a rename only.

The class body, the fields and the constructor signature stay as they are. Only the class name and the constructor name change. The binding's import and its setOnClickListener call must switch to the new name. Any other references still need a look. A compile of the binding is the real check, and no behaviour test should change.